The settings record's getters have opaque names like getTextJ0, getTextI0 and getTextN. Anyone reading the bank book and bank transaction screens has to guess that getTextJ0 holds the preset bank transaction number. The same goes for the sales order screens and their order number. This guesswork makes numbering bugs easy to introduce and hard to review. The wanted outcome is that every caller reads the bank transaction number, series prefix and sales order number through names that say what they hold. Numbering behaviour must not change at all.

Right now this fragment's showTransactionNumber checks numberSeries.getTextJ0(). If it is non-null and non-empty, it parses it with Integer.valueOf. Otherwise it falls back to the last stored FollowUp's paymentId plus one, then its sequenceNumber plus one, then 1. The debug logs in updateBankSeries also print getTextJ0 after saving entries or updating the "Bank Transaction Number" key. The field comment repeats the opaque name as well. Nothing in the name tells a reader that this value is the bank transaction number.

The config record already exposes descriptive accessors. Other callers read this value through getTextJ0, the prefix through getTextI0, and the order number through getTextN. So I am switching every getTextJ0 read here to getBankTransactionNumber. I am also rewriting the comments that mention it, so the documentation matches what the code calls.

This cannot be a rename in one file. The same opaque getters are read in the bank cash list and bank account fragments and in the order screen, which also reads flag getters for barcode and product code columns. If the old names are retired, every caller has to move over in the same change, or the build breaks. I still need to confirm that the new accessor returns exactly what getTextJ0 returned. I cannot let one of them map to a different column, or numbering silently shifts.

Edge cases stay as they are: an empty or null stored value still leads to the fallback. A non-numeric stored value still makes Integer.valueOf throw NumberFormatException, which I am not addressing here. A test should pin down three things. A stored number such as "12" yields transaction number 12. An empty setting with a last paymentId of 7 yields 8. A record with neither value yields 1.